Single-file cache entries are probably being written with a .svga extension now, but the cache-type check still looks for a bare key with no extension. As a result, cached files are reported as ZIP or as missing, and lookups miss. The check should recognise .svga files as FILE entries.

Right now getCacheType builds a path by putting getCacheDir() and the cacheKey together with no separator. If that exact path exists, it returns Type.FILE. If not, it asks whether getCacheFile(cacheKey) exists and returns Type.ZIP, or null if neither exists. Single-file entries are probably stored as key.svga, so the bare-key path is never found. A cached .svga file then either falls through to null, or is taken for a ZIP folder when getCacheFile's path happens to exist. The fix is to append ".svga" to the FILE probe. The ZIP branch stays as it is, because getCacheFile still names the unpacked folder. The comment also needs updating so its example checks "/data/c/ab.svga".

I still need to look at whatever code writes single-file cache entries and make sure it uses the same ".svga" suffix and the same missing-separator assumption. Otherwise the two paths will drift apart. Old caches that were written under the bare key will stop showing up as FILE. That is probably fine for a cache, though they will stay on disk until they are cleaned up. The FILE check runs first, so if both a .svga file and a folder exist for the same key, FILE wins. A test should pin down three cases: a key.svga file gives FILE, a folder from getCacheFile alone gives ZIP, and neither gives null.